Taking a slice of a slice of a DataSlice gives the wrong bytes. The inner slice's offset is applied as if it were relative to the root, not its parent. This happens with in-memory data, detached slices and file-backed slices. Nested slices should read from their parent's start plus their own offset.

Each child view shares its root's storage, and the slicing code sets start to the raw offset a that it was given. Reads then look like they index root storage by start, so a nested slice silently drops every ancestor's offset. For a slice (2, 6) of a slice (5, 15) over 100+i bytes, I want 107..110, but today I would get bytes from offset 2. The class comment says start is relative to the parent, and that is exactly the muddle. I'll make start relative to the root instead by adding parent.start whenever the parent isn't the root, and I'll fix the comment to match. I'm not walking the parent chain at read time, because that would touch every read path.

I still need to check how the file-backed root's own offset (the 10 in the constructor over a file) combines with this. I also need to check that detaching, which makes a view its own root, sees the already-absolute start. loadAll moves file data into memory, so it probably relies on start too. The test should cover plain memory, the detached flag, a file-backed nested slice expecting 117..120, and the same slice again after loadAll.